BaseActivity's onCreate is hard to read. It hands a bare number to the window's system UI visibility, and it has leftover statements in the light-theme branch that do nothing. This is a cleanup only. The code should state its intent plainly, and screen layout and theming must behave exactly as they do today.

In onCreate, BaseActivity picks R.style.AppTheme_Base_Dark when AppTheme.Companion.getTheme() returns DARK and otherwise picks the light style. Before applying the light style, the else branch calls getTheme() again and throws the result away. It also assigns AppTheme.Theme.LIGHT to a local lightTheme that nothing reads. Both are dead, so I drop them, and the branch keeps the same setThemeRes call. After super.onCreate, the decor view gets setSystemUiVisibility(1280), and only a comment explains it as layout stable plus layout fullscreen. I replace the literal with View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The framework values of those two flags should sum to 1280, which I'll confirm. The named constants make the comment unnecessary.

MainActivity gets the same treatment. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and the mode local is inlined into setLightIcons. The first change needs the android.graphics.Color import. There is no logic to test here. A quick check that both themes still apply and that content still lays out behind the status bar is enough.